The localizadores screens and the menu-plate screen identify dialogs and activity results by bare integers such as 5, 79, 93, 97, 105 and 107. The same numbers are typed by hand in several activities, both where a dialog is opened and where its result is handled. Nothing ties the two sides together, so a typo or a reused number would quietly send a result to the wrong branch. Readers have to guess what each number means. Each of these codes should have one shared, descriptive definition used everywhere, with no change to how the app behaves.

In this activity every dialog and activity result is keyed by a literal. The icon context menu opens with 107. The robot delivery list uses 105. The leave-screen confirmation about the default localizador uses 97. The "no default localizador" notice uses 79, and nothing handles it. onFinishFragmentDialog also handles 93, the reload-or-leave choice, which is probably raised from the loading code elsewhere. onActivityResult checks 5 for the employee-selection result. The sibling activities LocalizadoresBotones and LocalizadoresImagenes repeat the same numbers with the same meanings, and the menu-plate screen uses 12 and 107.

The problem is not a bug in any one branch. The meaning of each code lives only in the reader's head and in a few comments, and each opener must match its handler by hand across several files. If someone picks a new request code that collides with one of these, or mistypes one side, nothing flags it. I want one place that names each code, with the sender and the receiver referring to the same symbol.

OrderLan already holds shared state these activities read, such as bMostrarMenusIconos, bdPrefs and mBellaBot. So I am adding static constants there: REQUEST_CODE_CONTEXT_MENU, REQUEST_CODE_LISTA_ENTREGA_ROBOT, REQUEST_CODE_LOCALIZADOR_DEFECTO, REQUEST_CODE_VOID, REQUEST_CODE_TIMEOUT, REQUEST_CODE_SELECCION_EMPLEADO and REQUEST_CODE_DIALOGO_AVISO. I could declare private constants in each activity, but the same codes cross activity boundaries. Per-file copies would bring back the duplication I am removing. An enum would not fit, because the dialog factories and the Android callbacks take plain ints. The name REQUEST_CODE_VOID fits 79 because no handler reacts to that notice.

The values must stay exactly the old literals. Dialogs and activities outside these files may still send or expect 93, 5 or 12. The timeout dialog and the code that starts the employee-selection activity both need a look, so they use the same constant rather than a matching number. In the robot branch, the "robot completo" AvisoDialog is created with the same code as the delivery list, so its result goes into the 105 branch too. Replacing the literal with the constant in both places keeps that exactly as it is. Whether that routing is right is a separate question worth checking later, and this refactor should not quietly change it. Fragment-dialog codes and activity-result codes travel on different channels, so 5 cannot collide with the dialog codes. Still, keeping all of them in one block makes any future overlap easy to spot.

Beyond this file, LocalizadoresBotones, LocalizadoresImagenes and the menu-plate activity get the same substitution. Some comments there still say "request 107" or list the numbers. I will leave the wording mostly alone, but it is worth pointing them at the names. A code like 106, mentioned in a comment in LocalizadoresImagenes, should get a name too if it appears in code I touch.

This is meant to change no behavior, so a test should pin the constants to their former values: 107, 105, 97, 79, 93, 5 and 12. It should also check that each dialog's result reaches the same branch as before. For example, a ContextMenuDialog result with OK and a KEY_ID reaches the context-menu handling. A ConfirmacionDialog OK with an empty default localizador shows the notice. A timeout OK triggers the reload, and a cancel goes back.